The conversion response model and its sibling models import `SerializedName` and `Intrinsics` from the unclear packages `ri` and `fu`. They call one-letter helpers `g` and `b`, so it is hard to tell what the null checks and equality tests do. These models should use Gson's `SerializedName` and the Kotlin runtime's `Intrinsics` under their readable method names. The JSON mapping, parcel layout, null checks and equality should behave as they do now.

In `ConversionResponse`, `createFromParcel`, the constructor and `writeToParcel` all call `Intrinsics.g` with a value and its parameter name. That is probably a not-null parameter check. `equals` compares `message` and `items` through `Intrinsics.b`, which appears to be a null-tolerant equality. Nothing in the file says so, because both come from the unclear package `fu`. I want Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics` instead, calling `checkNotNullParameter` and `areEqual`. Those are the forms the other models in `app.convert.usdf` and `app.model2` are moving to as well: `ConversionRequest`, `ConversionResponseItem`, `BalanceStream` and `CancelWithdraw`. I could hand-roll checks or use `Objects.equals`, but keeping every model on the same calls keeps them uniform. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the build.

Behaviour should not move. `checkNotNullParameter` throws on null and names the parameter. `areEqual` tolerates nulls. That matters here because `items` may be null, and the parcel layout deliberately keeps a null list distinct from an empty one. The write and read order and the 0/1 list prefix stay as they are. Tests should pin down several things. A round trip through a `Parcel` must preserve a null `items`, an empty list and a populated list as three different values. `equals` must treat two null lists as equal and a null list as unequal to an empty one. Constructing with a null `message` must throw. Gson serialization must still use the `SerializedName` keys.